PolicyChecker no longer matches the TokenInfo accessor and builder names now used across the project. It calls getAllowedAlgorithms() and the builder's withOptions(), which no longer fit. Because of that, the policy-matching path that checks for Alias.SUPPORTED breaks. It needs to line up with the renamed API again.

In the first branch, PolicyChecker reads the token's allowed set through getAllowedAlgorithms(). It checks whether that set contains Alias.SUPPORTED before it decides between Alias.UNSUPPORTED and a policy match. TokenInfo now exposes the Set<Alias> as getAttestationTypes(), and AuthenticatorBase already checks Alias membership through that accessor. The Alias check here should read the same set. In case 5, the code rebuilds the token with a singleton of Alias.SUPPORTED through withOptions(). That name is gone from the builder. SignatureAlgorithmResolver now uses short builder setters such as rules() and capabilities(), so the matching call here is probably filters(). I still need to check that filters() really writes the attestation-type set and not the Filter set behind getTcDisplay().

The logic itself stays as it is, with the same condition and the same return values. Only the names change. A test should show two things. A token whose attestation types lack SUPPORTED gets UNSUPPORTED when backendSupportsFullBasic is true. Case 5 passes matchesPolicy a token whose attestation types are exactly {SUPPORTED}.